The test suite still casts every findViewById result explicitly, for example (GridView) or (ImageView). That noise is redundant now that findViewById is generic, and the IDE flags each one. The tests should read cleanly without these casts, and their behaviour should not change at all.

In CropTest, the helper that opens the gallery casts the result of gallery.findViewById(R.id.gridGallery) to GridView. The crop step does the same with ImageView for R.id.crop_image. The same pattern runs through the other test classes: EditorTest, HindiStatusTest, DpWallpaperTest, HomeTest and VideoTest. Each time the casts name exactly the type already declared on the left-hand side. Since findViewById became generic, returning T extends View, the compiler infers that type from the assignment target. So the casts are redundant and only add warnings.

I'll drop the cast wherever the result goes straight into a typed local, and leave the other casts alone. For example, the cast of getActionView() to SearchView still matters, because that method is not generic. Removing the cast changes nothing at runtime. A wrong id still fails, as before, with a ClassCastException at the assignment. No new test is needed. The existing tests compiling and passing as before is the check.